The generated binding classes for the load-history screen, and its sibling bindings for the catalog tabs, catalog item and report list, call and override methods under short, unclear names such as k, i, e, h, l, s, p, c and n. These do not line up with the data binding library's ViewDataBinding API. The bindings should build against the real library and hook into its rebind cycle the way the framework expects, so that loading and empty state reach the views. A reader should also be able to follow what each step does.

Right now LoadHistoryBindingImpl extends LoadHistoryBinding and marks e(), h(), i() and l(Object, int, int) with @Override. It calls k(...) to map the view tree into six slots, s(slot, observable) to register observables, ViewDataBinding.p(...) to unbox Booleans, c(35) to announce a property change and n() to ask for a rebind. The logic is coherent. The constructor invalidates, invalidation sets 0x8 and requests a rebind, and the bind pass copies and clears mDirtyFlags under the lock. It then reads viewModel.loading and viewModel.empty and picks visibility from the 0xb and 0xe masks. The problem is the names. The library's base class exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Against that class, the @Override annotations on e(), h(), i() and l() probably fail to compile, and the single-letter calls do not resolve.

I keep the bodies as they are and only map each call or override to its library name, one for one. k becomes mapBindings with the same arguments (six slots, null includes, viewIdMap). i becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings, s becomes updateRegistration, p becomes safeUnbox, c becomes notifyPropertyChanged and n becomes requestRebind. I could add thin adapter methods with the short names that forward to the real ones. That would leave two vocabularies in every binding, though, and it would not fix the overrides, which have to carry the base signature anyway.

The one change that is more than a rename is the field-change hook. The current l takes (Object localFieldId, int fieldId, int index) and switches on the int fieldId. The library's onFieldChange takes the int first, then the Object, then an int. So the parameters move to (int fieldId, Object localFieldId, int index) and the switch still uses fieldId. That keeps the existing routing: 0 is loading, 1 is the view model, 2 is empty. Those slot numbers have to stay in step with the updateRegistration calls in executeBindings and setViewModel, and they do, because I leave the numbers alone. The comments still mention l() and e() by the old names. They are worth bringing in line later, but they do not affect behaviour.

The same mapping has to go through the other bindings, and each one keeps its own slot layout. CatalogTabsBindingImpl puts the view model at 0 and loading at 1. CatalogItemBindingImpl reverses that, with dialogVisible at 0 and the view model at 1, and it maps 14 slots. ReportListBinding also has to move from R.ViewIds to R.id, from androidx.databinding.f_2 to DataBindingComponent, and from i_2 to ObservableField, so that its types resolve as well. Other binding classes probably use the same short names and still need a look.

A few details need checking. The overrides are public while the base methods are probably protected, which Java allows when overriding. The numbers passed to notifyPropertyChanged (35 here, 137 and 118 in the catalog bindings) are property ids and should be checked against the project's BR constants. safeUnbox has to turn a null Boolean into false, because the code depends on that when the view model or one of its fields is null.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then set a DashboardViewModel and execute the pending bindings, and check that progressLoading's visibility follows loading and that the empty-state view follows empty. After that it should flip loading and empty on the live model and confirm that each change triggers a rebind through field ids 0 and 2. Setting a null view model should leave both flags read as false without throwing.